MyAddressActivity and many other activities declare setupActivityComponent with a parameter type named only by the unclear identifier k.p.a.b.a.a, which hides what it is. The signature should name the application's Dagger AppComponent so the code is readable and consistent with the framework base class.

Right now MyAddressActivity imports k.p.a.b.a.a and takes it as the argument of setupActivityComponent. It then passes that object to DaggerAddressComponent's builder through presenterModel, along with the view. What the parameter really is, the app-level component the base activity hands over, cannot be read from the type name. I am switching the import to com.jess.arms.di.component.AppComponent and typing the parameter with it. The builder calls stay as they are. Importing the class keeps the short name in the method signature, so I do that here rather than writing the fully qualified name inline.

This is an override, so the type has to match what the base activity declares. I need to check that BaseAppActivity's setupActivityComponent and AddressComponent.Builder.presenterModel both take AppComponent. The same rename runs across the other activities: LogisticsActivity, IssueActivity, MyExamActivity, and the rest. Any leftover file that still uses k.p.a.b.a.a would probably fail to compile. The real test is that the project builds and that the address screen still injects its presenter.